The ErrorScreen composable and several sibling composables now live in a different holder class. The restart lambdas still point at the old holder, so a recomposition could re-run the wrong function or fail to compile. They must re-run the relocated composables with the same arguments.

ModifierBlock is the restart lambda for ErrorScreen. When its restart scope is invalidated, invoke calls ComposeHelpers7.ErrorScreen with clickAction, modifier2, scrollState, the composer, the changed flags passed through updateChangedFlags(changed | 1), and i2. ErrorScreen now belongs to ComposeHelpers7Pending, so this static call has to point there. The class comment names the target function, so it changes too. The argument order and flag handling stay exactly the same. Only the owner changes, which keeps the restart behaviour identical to the first run.

The same move affects RequisitesTileBlock, SectionTitleBlock and ScrollingLabelBlock. The BrokersScreenComposables restarts, such as SliderRestart and ChartPanelRestart, now target BrokersScreenComposablesPending. I retarget each of them the same way rather than leaving forwarding stubs in the old classes, which would keep two homes for one function. I still need to check for any other callers of the old ComposeHelpers7.ErrorScreen. A test should force recomposition of ErrorScreen and confirm it re-renders with the captured arguments and the default mask i2.